The theme picker screen cannot be built against the real support library, image loader and ads SDK. It extends and calls types and methods with unclear short names, such as an `aa` pager base class and a `d_2` loader, that those libraries do not publish. The lock screen service has the same problem with its preferences and Rx calls. As a result the app does not compile against its declared dependencies, and the screens cannot be covered by tests. The theme screen should behave exactly as it does now, but be written against the libraries' public API.

Today `ThemeActivity` holds a static loader obtained through `d_2.a()` and builds a `c_2` options object with a chain of calls named `a`, `b` and `c`. It loads a banner with `adView.a(...)` and overrides `b()` on the listener to make the banner visible. Its pager adapter extends `aa`, and five different callbacks are all named `a`, told apart only by their parameters. None of these names exist in the published libraries, so nothing here compiles against the real dependencies. The other approach the code suggests is keeping some shim layer that maps the short names onto the real ones. That would just carry the confusion forward, so I am rewriting each call site to the documented API.

For the pager, I am mapping each override by its signature. `a(View, Object)` becomes `isViewFromObject`, and `a(ViewGroup, int, Object)` becomes `destroyItem`. `a(ViewGroup, int)` returning an Object becomes `instantiateItem`, `a()` becomes `getCount`, `b()` becomes `saveState`, and `a(Parcelable, ClassLoader)` becomes `restoreState`. Keeping every `@Override` is the safety net here. If I mismatch a name, the compiler will reject it instead of silently adding a stray method. The bodies stay as they are: the count is `wallpaperUrls.length`, `saveState` returns null, `restoreState` does nothing, and destroy removes the view.

The options builder is where a mistake would quietly change behaviour, so I am reading the chain in order. The first `a(R.drawable.a1)`/`b(R.drawable.a1)` pair is the empty-URI and failure images. The boolean pair is `resetViewBeforeLoading(true)` and `cacheOnDisk(true)`. Then come the `EXACTLY` scale type, `RGB_565`, `considerExifParams(true)`, and a fade-in displayer at 300 ms, ending in `build()`. The loading listener becomes a `SimpleImageLoadingListener`, so I only override what is used. Those are `onLoadingStarted`, which shows the spinner, `onLoadingFailed`, which switches on `failReason.getType()` with cases like `IO_ERROR`, and `onLoadingComplete`, which hides the spinner. The ad code becomes `loadAd(new AdRequest.Builder().build())`, and the listener override becomes `onAdLoaded`, which still sets the view visible.

The click handler currently calls `ActionRunner.getInstance().run(null)` after saving the image id and showing the "Save successfully" toast. I am pointing it at `AdManager.getInstance().showAd(null)`. I still need to confirm that class exists with that signature and keeps the same behaviour. `ImageLoader.getInstance()` is a static field initializer, and `displayImage` needs the loader configured first. I need to check that the application sets it up before this activity loads images, or the loader will throw.

Other code has to move in step. `LockscreenViewService` registers and unregisters its listener through short-named methods, and implements a tray listener interface with an `a(Collection<...>)` callback. Its change handler uses `b.c_2` where the code means `rx.Observable.from(...).map(Func1)`. Its page-change listener also needs the real `ViewPager.OnPageChangeListener` method names. Any other file using the same short names needs the same treatment before the module compiles.

Once everything compiles, Robolectric tests become possible. For this screen, a test should launch the activity and check that the pager's count equals `wallpaperUrls.length`. It should check that clicking an image stores the image id, clears the image path, and shows the "Save successfully" toast. Because the loader is a process-wide singleton, teardown should destroy it so one test's state does not leak into the next.